The Robolectric test classes for lines, clubs, DIY trips and notes each repeat the same plumbing. They log in and build the main screen, grant location permission in setup, and dig a fragment out of the fragment manager. They also read row views and ids out of RecyclerViews, pull text out of TextViews, and confirm the latest MaterialDialog. ClubsTest even borrows package-private helpers from TravelLinesTest. This makes the tests long and hard to read, and it couples one test class to another. Shared steps should live in the common test support so each test reads as the user journey it checks.

ClubsTest currently carries a lot of low-level setup. Its setUp calls JobTestSupport.start() and then grants ACCESS_FINE_LOCATION through a shadow of the application. clubList and myClub each call JobTestSupport.login and then build MainActivity with Robolectric. myClub finds AccountFragment by looping over the support fragment manager's fragments. clubIds walks a BaseAdapter's getAllItems and casts each item to ClubList.ClubDataBean.ClubItemBean to read its id. The tests reach row views through findViewHolderForAdapterPosition(...).itemView and read labels by casting to TextView. They confirm dialogs by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action. On top of that, ClubsTest statically imports ids, row and started from TravelLinesTest and calls TravelLinesTest.installBaiduMap().

The same patterns appear in TravelLinesTest, DiyTripTest and the notes tests. DiyTripTest has its own diyTabOf fragment loop, and several classes have their own photo-picking plumbing. The root issue is that JobTestSupport only offers a thin base, so each class grows private helpers and the others start reaching into them. I want JobTestSupport to own these steps. start should take the permissions to grant, and main(phone) should log in and return the set-up MainActivity. fragment(activity, type) should find a fragment by class, and ids(list) should return the ids in a RecyclerView. row(list, position) should return a row's item view, and text(...) should read a TextView by id, with one form taking an activity and one taking a view so I can pass a dialog's decor view. dialog() should return the latest MaterialDialog, and confirm() should press its positive button. started and installBaiduMap move there too.

I could instead keep extending TravelLinesTest's static helpers, since the other classes already import from it. But that makes one feature test a hidden library for the rest, and a rename there breaks unrelated classes. That is why TravelLinesTest's row(list, lineId) has to become line(list, lineId). Once row means "row at position" in the shared class, the line-specific lookup by id needs its own name. ClubsTest then imports line from TravelLinesTest, which is the only cross-test import left.

ids needs care, because it is now generic across club items and line items rather than casting to one bean type. It probably has to read the id reflectively, or through whatever common shape the adapters expose, and it may throw. That is why clubIds will declare throws Exception. row should behave like the old findViewHolderForAdapterPosition call. joinButton still scrolls to the position and settles first, and the city picker test still settles before clicking rows. I keep those calls instead of relying on row to do it. The dialog title and QR URL checks read from the latest dialog's window decor view, because the text helper works on views rather than on Dialog. In navigateToTheClubAndCallIt, granting CALL_PHONE through the shadow stays as it is, because it is needed mid-test rather than at setup.

Other files have to follow. TravelLinesTest drops installBaiduMap, ids and the old row and picks up the shared imports. DiyTripTest uses fragment(main, DiyMainFragment.class) instead of diyTabOf, and the notes tests shed their own dialog and file handling. Unused imports such as DialogAction, BaseAdapter, ClubList, Fragment and ArrayList go away in ClubsTest.

This is a test-only refactor, so what needs pinning down is that every assertion keeps its meaning. The search still yields only club-2, and the city pick yields club-3 with "黄山市". Joining shows the same confirm text and toast. Follow counts still go from 18 to 19, the leader's line list still switches to line-a06-done under history, and the phone dialog still leads to tel:0571-80000001. Running ClubsTest, TravelLinesTest, DiyTripTest and the notes tests after the move is the check.